Settings import and export through the portal's REST resources cannot work today. A resource has no access to the uploaded files of a request. A POST can never send back data, because it always ends in an empty 204 reply. Resources need both, and the JSON result of a POST must reach the client with the right content type.

Right now the portal server passes the resource only the method, path, parsed values, session, JSON flag, hub and connection, so uploaded file parts never reach the resource. On success, a null body becomes a 204. Otherwise the content type is JSON only when the Accept header asks for it, and HTML in every other case. BaseRestResource now keeps the request and lets a POST return the JSON of its result data. Without a change here, that JSON would be labelled text/html whenever the client does not ask for JSON.

So I hand the request to the resource just before serve. This is the simplest option and leaves serve's signature and its other callers alone. For the content type, I treat any non-GET body as JSON, since only a GET renders HTML. A POST with no result data still returns null and still gets a 204. Tests should cover an upload reaching the resource, a POST with results replying 200 with application/json, and a plain GET still replying with HTML.